When two otherwise equal products are candidates, the choice of which one to use should be predictable. Two cases need a fixed order: a temporary product next to an otherwise identical one marked for silent activation (an eSlip), and two borrowed products whose borrows differ only in valid duration. Without a fixed order, the product the manager picks can depend on list order, which confuses users and makes behaviour hard to reproduce.

compareProducts in the manager orders candidate products. ProductRulesTest already pins serial number, level and replace-expression cases. I have not confirmed how it handles a pair that differs only in silent_activation, or two borrowers differing only in valid duration. Probably it falls through to 0 or an order-dependent result. The natural fix is more tie-break criteria inside compareProducts, keeping the existing rules ahead of them so earlier results stay unchanged. The alternative, sorting at the call site, would split the ranking logic across places.

The tests have to make the two products identical in everything except the attribute under test. For the temp pair, both get the same product id, templicense, termtype and xpdays, both get bindRecord(null) and setLastUsed(true), and apart from the second argument to of() ("temp" versus "eslip"), only silent_activation differs. The test expects compareProducts(eslip, temp) to be positive, so the plain one is picked first. For the borrow pair, both get a LicenseBorrower with the same issue time, one valid for one DAY and the other for two. The test expects exactly 1 for shorter against longer and -1 the other way, which checks that the comparison is antisymmetric. The existing t10/t30 checks after these lines should keep passing.